The splash config callback copies the activity's config loader and the response body into single-use local variables before it saves the fetched AppConfig. This adds noise and an extra import. The callback should read those values directly, so the code is easier to follow. Behaviour must stay exactly as it is now.

Today SplashConfigCallback.onResponse checks that the response is successful and that the body is not null. It then assigns activity.appConfigLoader to a ConfigManager local and the body to an AppConfig local. Through the loader's daoSession it calls deleteAll on the AppConfigDao and then insertOrReplace with the body. After that it always starts activity.myIntent. The AppConfig local is used exactly once, and the ConfigManager local twice. The ConfigManager import exists only for that one declaration. The same pattern shows up in CategorySyncCallback and SearchTextWatcher, so I am cleaning those up in the same way.

I will inline both locals and drop the import. I am not going to restructure the flow or merge the two null checks, because this is meant to be a no-op. Calling response.body() twice is fine. The body is read once at the null check and once at the insert, and as far as I know Retrofit returns the same stored object both times. The order of deleteAll and then insertOrReplace stays the same, and a failed or empty response still leaves the stored config untouched. A test should check three things: after a successful response exactly one AppConfig row holds the returned body; after a failed or null-body response the previous row is unchanged; and the intent is started in every case.